The OTP view model for associated device updates no longer compiles. The generated OTP request and response classes have moved to a different package, and the user profile helpers for the default org id and SMS hash have been renamed. The screen must build and send OTP requests again.

Right now AssociatedUpdateOTPViewModel imports OtpRequest and PinResponse from the pincall package. In buildRequest it reads the org id through userProfile.getDefaultOrgIdFromPrefs() and the SMS hash through userProfile.getAppSmsHash(). Those names no longer match the rest of the codebase. The classes now live under pin, and the profile accessors are getDefaultOrgId and getSmsHash. So the fix is to follow the renames. Adding shims or aliases under the old names would only keep the stale naming around. Nothing in how the request is built changes: org_id and appSmsHash are still loaded, and the OtpRequest is still filled inside the same try block.

I still need to confirm that the renamed accessors return the same values and types as before. The org id in particular may have come from prefs, and the new method might read it from somewhere else. Other view models that use these helpers or the pincall package probably need the same update. A test should check that buildRequest fills OtpRequest with the org id and SMS hash that the mocked userProfile returns.